The player service mishandles two podcast cases. First, when a podcast starts after a station, the metadata broadcast for music apps still carries the station's last track and its duration, though an episode has no track. Second, when a second episode with the same cover art starts before the first episode's art download has answered, the notification shows the app's icon instead of the art. The broadcast should drop the track fields when an episode plays, and the art should appear for the second episode. Both cases need tests so they stay fixed.

The current tests play a station and check that the metadata broadcast carries track, album, duration and the playing flag. They never switch to a podcast afterwards. The podcast source the tests build has a title, feed title, media URL and id, but no "Image" bundle. Because of that, the art-loading path for episodes is never exercised. Two faults can hide there: stale station fields in the broadcast, and the art going missing when episodes change quickly.

For the art, the likely cause is in the service. When a new episode's art URL equals the one already requested, it probably skips starting a download. When the earlier download answers, its result is probably dropped because the source has changed since the request. Neither path then shows the art, so the displayed info falls back to the app's icon. I still need to check exactly how PlayerService tracks the requested URL before I fix it. The metadata problem is probably the broadcast reusing the last track's extras instead of building them from what is now playing. The fix belongs in the service and the broadcast code. I will not weaken the tests to suit whatever happens to work now.

The tests come first. In the metadata test, after the station checks, I start the podcast source and wait until a podcast is set and the player state is 203. Then I assert that the broadcast's "track" string is null and that it has no "duration" extra at all. In the new art test, I give the podcast source an image variant URL. I start the first episode and deliver it, then sleep 500 ms without idling the main looper. That lets the background download finish while its answer waits behind the second start. The second episode is a fresh podcast source with a different id and media URL but the same art. The test then waits until the podcast's id is "episode-2" and "large_bitmap" in the displayed info is 128 pixels wide. The width tells the art apart from the app icon, which assumes the stub server serves a 128-pixel image at that URL. I still need to confirm that.

One edge case: the image now sits in the shared podcastSource. Every test that uses it will fetch art, so those tests need checking for changed timing or expectations. The sleep is crude, but it is the simplest way to reproduce the race. The metadata test reaches the podcast path without it, by waiting for the podcast and state 203.